The per-test reset in PlayTest, which gets from wherever the last test stopped back to the main menu, and its pause-menu helper are private to that test class. New test classes need the same reset. Also, a test that ends with a dialog still open leaves the game in a state the reset does not handle, so the next test breaks. The reset should be shared and should cope with that state.

Today PlayTest's @Before checks whether gameState is 4 (play). If so, it presses SOFT_LEFT and uses its private pauseChoose(1) to pick "return to main menu", then waits up to 5000 ms for state 2 before calling GameDriver.newGame(). Any other state is not handled. A test that ends inside a dialog (state 8) goes straight to that wait and probably times out. A new script test that talks to an elder is likely to stop in exactly that state. Copying the reset into every test class would spread the gap, so I am moving it into GameDriver as backToMenu(), with pauseChoose made public there.

backToMenu should poll for up to 10000 ms until the state is 4 or 2, pressing FIRE whenever a dialog (state 8) is left open. After that it runs the old pause-menu path and the final wait. PlayTest then only calls backToMenu() and newGame(). Its pause-menu test switches to GameDriver.pauseChoose and still checks that index 0 resumes play (state 4) and index 1 returns to the menu (state 2). Other states, such as a camera pan, can still time out after 10 s, and that failure at least names what it was waiting for.